The purchase screen formats the chosen parking period for its duration field on its own, separately from the duration view that already formats periods chosen elsewhere. The two copies can drift apart. The period text should be built in one place, so the screen and the view always show it the same way.

Today MyPurchaseActivity has a private format helper. It formats the start and end with DateUtils, purchase_date_pattern and the LocaleProvider locale, then assigns the result to durationView.text. PurchaseDurationView's setParkingTime builds the same "start to end when order is 0, else end" text with its own format. I can't just call setParkingTime from the activity. It also sets maxLines and hides the hint and arrow, and the activity manages the hint itself through showDurationHint. So I'll pull the text-building part into a public method on the view that takes a nullable ParkingTime and an order. setParkingTime will delegate to it, and setDuration and refreshDuration in the activity will call it too. The activity's helper and its LocaleProvider and DateUtils imports then go away.

This assumes the view's format gives the same output as the old helper, same pattern and same locale, which I still need to check. The shared method also updates the view's start field, which the activity path never touched before, so I should look at what start feeds. A test should cover a null parking time (empty text), order 0 with both dates, order 0 with no start (end only), and a non-zero order (end only).